The archived-messages screen no longer lines up with the rest of the app. Its bulk actions on selected threads (delete, mark as read, mute, block, archive, move, add to contact) are tagged with the per-message action type. The multi-select menu is told which folder it is in through a separate folder type. Its LiveData and observable fields are reached through unclear one-letter accessors that the view model no longer offers. I want this fragment to build against the current view model and enums, and to behave as before. Conversation-level actions should be labelled as such, consistent with the home and reply screens.

Today the fragment watches `archivedMessageList` through a call named `a(this, observer)` and reads its current page through `b()`. In the move branch it sets the move dialog's flags and texts (`showTransactionalFolder`, `showPromoFolder`, `showPersonalFolder`, `showBlockOption`, `archiveText`, `blocText`) through `a(...)` as well. The names are unclear. The view model these fields live on declares them as plain `LiveData<PagedList<Conversation>>`, `ObservableBoolean` and `ObservableField`, so the calls the fragment needs are `observe`, `getValue` and `set`. I change those call sites only. What they do stays the same: register the paged-list observer after `initArchivedMessageObserver()`, hand the current list to `actionModeSetup`, and switch on the folders and block option before the move dialog opens.

The bigger issue is the action type. Every action-mode branch calls `updateConversation` with a `MessageAction` constant, yet these operations act on whole threads. The reply screen needs per-message actions as well as thread-level ones, and both now import a separate `ConversationAction` enum. That enum holds MOVE, ARCHIVE, UN_ARCHIVE, BLOCKED, UN_BLOCK, MUTE, UN_MUTE, DELETE, ADD_TO_CONTACT and MARK_AS_READ, among others. Every branch here maps one-to-one onto an existing constant, so I swap the qualifier and leave the surrounding logic alone. DELETE still clears `mActionItemClicked` first. ADD_TO_CONTACT still ends the action mode with `mode.finish()`. MOVE still clears `mActionItemClicked` after the call. Probably `updateConversation` in `BaseConversationFragment` takes `ConversationAction` now. I need to check its signature, because if it still takes `MessageAction` none of this compiles.

With `ConversationAction` holding the thread actions, `FolderType` drops out of this file. The folder hint for `handleActionMenuForMultiItem` becomes `MessageAction.ARCHIVE`. That implies `MessageAction` now does the job the folder type did for this menu. I want to confirm in the base class that the parameter type changed and that ARCHIVE leads to the same menu items as before. Otherwise the archive screen could show an "archive" option on threads that are already archived, instead of "un-archive". I could keep `FolderType` and only rename the action calls, but the import for `FolderType` is going away here. Mixing old and new enum meanings in the same fragment is exactly the confusion I'm trying to end.

Edge cases come from the toggle path. When `count == 0` the fragment resets `mUnreadMessageCount` and ends the mode. When `count == 1`, `mTemp` is taken from the first selected item only if the adapter's selection is non-empty. `getValue()` can return null before the first page arrives, and `actionModeSetup` gets that value unchecked. That was already true with `b()`, so I'll look at whether `actionModeSetup` handles null rather than assume it does.

Other code has to move with this. The base fragment's `updateConversation` and `handleActionMenuForMultiItem` signatures need checking. So does whatever consumes the action, likely a switch in the view model or conversation manager. The other conversation fragments (home category lists and the reply pager) need the same enum split, and the conversation fragment is being brought onto the normal support and arch APIs too. Any remaining `FolderType` or thread-level `MessageAction` users need a search before I remove anything.

A test should pin down that each archived-screen menu item sends the matching `ConversationAction` to `updateConversation`. In particular, un-archive must send UN_ARCHIVE and not ARCHIVE, and move must set all four move-dialog flags to true and the two texts to the un-archive and block strings. It should also show that selecting one archived thread produces the archive-folder menu, and that deselecting the last item finishes the action mode.